Several response adapters refer to query model class names that no longer match the generated query types. Examples are VoucherUnitsQuery.Connection, VoucherUnitsFeedQuery.VoucherUnits and RecentSearchesQuery.Keyword. The adapters should resolve and write the classes the queries actually declare, such as Voucher_units, so the project compiles again and the voucher units response parses into the right type.

CountRangeAdapter11 reads the required "count" and "range" fields of a VoucherUnitsQuery response. If either is missing it calls CoroutineFailures.fail, and then it builds a VoucherUnitsQuery.Connection. Its writer emits "count" through Adapters.IntAdapter and then "range". The problem is the type. The query model probably now names this nested object Voucher_units, after the response field, and not Connection. The Resolver type parameter and the resolve, accept and write signatures all point at a class the query no longer has. Adding a Connection typealias on the query side would hide the mismatch and would split naming from the other queries, which use the field-derived names. So I am retyping the adapter to VoucherUnitsQuery.Voucher_units.

Parsing and writing logic stays as it is. Field names, required-field checks, failure names and the Range type are unchanged, so only the type references move. The same rename is needed elsewhere. CountRangeAdapter5 moves to VoucherUnitsFeedQuery.Voucher_units. KeywordAdapter and DataAdapter11 move to RecentSearchesQuery.Data1 and Range. ArticleAdapter2 moves to DiamondTransfersByArticleQuery.Data. Any callers that wrap CountRangeAdapter11 in Adapters.obj still need a check that they expect the new type. A round-trip test should confirm three things: that count and range survive resolve and write into a Voucher_units, and that a missing "count" or a missing "range" fails with that field's name.